When writing buffered shared strings to the temp file fails, the error is only printed and the export carries on, which can produce a corrupt or incomplete XLS without the caller knowing. A write failure should abort the export and reach the caller instead.

Right now saveSST walks the buffered SST entries up to getRGBCount and writes each XLUnicodeRichExtendedString to getWriterTempFile. It catches IOException and calls printStackTrace. Then it moves on to the next string, and after the loop it clears the buffer with deleteAllRGB. A failed write therefore drops strings without a word, and the workbook that results no longer matches its string indices. Widening saveSST to throw IOException would be cleaner, but it is protected and probably called from several places. Changing its signature would ripple through those callers. So I wrap the failure in UncheckedIOException and keep the original as the cause. The first failure leaves the method before deleteAllRGB runs, so the buffer stays as it was.

The Javadoc that says IO errors are printed has to change to say they are rethrown. I also need to add the import. Callers that catch broad exceptions still need a look, so they don't swallow this one. A test should stub the temp writer to throw IOException. It should assert that saveSST throws UncheckedIOException whose cause is that same exception.